The slideshow and web player code is hard to read because of terse or misleading local names. In the slide task, single letters like s, b and t stand for the decoded path, the bitmap and the next scheduled task. Elsewhere, parameters are called ids when they hold media items, and groups when there is only one playlist group. A container method is named playItem even though it provides a bitmap. I want these renamed to say what they hold, with no change in behaviour, so the timing and scheduling logic is easier to follow and review.

In SlideTask, both branches do the same work. The repeat-wrap branch resets index to 0, and the other branch increments it. Each then takes the encoded path of the item at the new index, decodes it with BitmapFactory.decodeFile on the timer thread, and posts a runnable to the handler. It creates the next slide task, adds it to pendingTasks, and schedules it for the item's duration times 1000L. The locals are s, b and t, which tell the reader nothing. I'll rename them to path, bitmap and nextTask. The decode call, the posted runnables (BitmapOnUiRunnable in one branch, ShowBitmapRunnable in the other) and the scheduling arithmetic all stay exactly as they are.

I'm not merging the two near-identical branches into a helper, even though the duplication invites it. The branches post different runnable types, and this pass is meant to be a pure rename that is easy to verify.

Related files get the same treatment. In WebPlayerView, scheduleItem's parameter ids becomes items. That shadows the field of the same name inside scheduleItem; the anonymous task that read WebPlayerView.this.items lies outside scheduleItem and can just say items. I need to check that reference carefully. Inside scheduleItem, the bare name now means the parameter. In the other run method it resolves to the field, which is the same list as before only if nothing inside that method shadows it. The reloadTimer task there actually swaps views, so I'll call it swapTask. I'll rename reload's groups to group, the t locals in SlideshowView to halfLifeTask, and PlayerViewContainer.playItem to provideBitmap. Every caller of playItem has to be updated, probably in other files. There is also a redundant ternary in a log line to simplify.

No behaviour should change, so the existing tests should pass as they are. A useful check is that the slideshow still advances, wraps when repeat is set, and emits FINISHED on the last item when it isn't.